The multiple-selection dropdown style still carries its colors in the old generic color holder that the single dropdown no longer uses. The two dropdowns therefore describe the same colors differently, and the multiple-selection style cannot follow the dropdown color and size types now in use. I want it to hold the dropdown's shared color type, with each existing flat color parameter landing in the matching named color. The size field and preset names should match the current dropdown size API. The theme default should resolve the same way the single dropdown's default does.

Right now AndesDropdownMultipleStyle keeps its colors in a ColorStyle2, defaulting to ColorStyle2.Default. The flat constructor builds that holder by passing four Color.Unspecified values by position and then naming the rest. Those names are hoverColor, labelTextColor, selectedLabelTextColor, menuTextColor, menuDisabledTextColor, backgroundColor, itemBackgroundColor and helperTextColor. Its doc comment admits that the first four slots are always unspecified, which shows the holder was never shaped for this component. DropdownStyle is moving to AndesDropdownColor, so leaving the multiple-selection style on ColorStyle2 would keep two color vocabularies for one family of components.

I plan to switch the color property to AndesDropdownColor and build it with named arguments only, so no positional placeholders remain. The flat parameters keep their public names, since callers use them, and only the target slots change. hoverColor goes to itemPressedColor, labelTextColor to textColor, selectedLabelTextColor to selectedTextColor, menuTextColor to itemTextColor, and menuDisabledTextColor to itemDisabledColor. backgroundColor, itemBackgroundColor and helperTextColor keep names that already exist on the new type. I considered renaming the flat parameters to match the new slots. That would break callers for no gain, so the renaming stays inside the constructor. Any color the new type has but this constructor does not expose just stays unspecified, and I rewrite the doc comment to say so instead of talking about "the first four".

The default for the primary constructor's color becomes AndesDropdownColor.unspecified rather than a filled default. That matches how DropdownStyle treats its primary constructor. It is still a change in meaning: anyone building AndesDropdownMultipleStyle through the primary constructor without a color probably used to get real colors, and now gets unset ones. The companion default() is the intended source of real values, so I need to check whether any caller depends on the old behaviour. I also need to check that map's color handling, which I am not touching here, still compiles and still fills unset colors from the other style once the type is AndesDropdownColor.

The size side needs two matching adjustments. The size type's field is now spelled placeHolderTextStyle, and the date picker field style uses that spelling too. The line in map that merges the two placeholder text styles must use it on both sides. The large preset is now reached as AndesDropdownMultipleSize.large() instead of going through PRESETS. default() becomes AndesDropdownColor.default() plus that preset, and the awkward with(ColorStyle2) block goes away. default() stays @Composable, so it can still only be called during composition, and the tag, text, chevron and dismiss styles keep their constructor defaults.

Other places probably still need a look. Anything that reads fields off this style's color by their old ColorStyle2 names, such as hoverColor, menuTextColor or labelTextColor, has to use the new names. Any code or preview that relied on ColorStyle2.Default through this class needs the same care. I will search for uses of AndesDropdownMultipleStyle.color and for PRESETS on the multiple-selection size.

A test should build the style with the flat constructor, give every color parameter a distinct color, and check that each one ends up in its new slot. In particular hoverColor should land in itemPressedColor and menuDisabledTextColor in itemDisabledColor. The colors that have no flat parameter should stay unspecified. A second test should map a style carrying only a placeholder text style onto a fully populated one and check that the merge keeps it. A compose test should check that default() produces the large preset size and non-unspecified colors.